Compressing with a reused Zippy.Workspace should not depend on what that workspace compressed before. Today, after compressing a long input, reusing the same workspace for a shorter input is suspect. The shorter input's output may not decompress back to the original bytes. Callers reuse workspaces to avoid allocation, so that reuse has to be reliable.

A Workspace is built for a maximum input length and passed into compress so that its scratch state is not allocated on every call. My suspicion is about its position table. The table is probably left holding entries from the previous run, or is sized to the current input length while stale slots survive. If so, a later, shorter input can hit positions that point past its own end, or at bytes from the earlier input. That would give a wrong back-reference or an out-of-range read. Allocating a fresh workspace per call would hide the problem, but it defeats the purpose of the type. So I want compress to start from a clean state for exactly the part of the workspace the current input uses, at a cost in proportion to that input's length.

The test should dirty the workspace first. It compresses the full TEXT into an output buffer of maxCompressedSize(TEXT.length), then compresses a 1000-byte prefix with the same workspace and the same output buffer. That buffer still holds bytes from the first run, so only the returned length is copied out before decompress. The check is a round trip of the shorter input.